When the host activity is finishing, calling dismiss on a BaseDialog does nothing, so the dialog window can stay attached and leak past the activity. Dismissing should always close the dialog. While finishing it should close immediately without the dismiss animation.

Right now dismiss() returns early when builder or its context is null, and also when UiUtils.getActivity(builder.context).isFinishing() is true. In that last case nothing closes the window. That is wrong, because a finishing activity is exactly when the dialog must go away. The finishing check belongs with the animation choice, not with the guard. If builder.anim is set and the activity is not finishing, the animator runs. Otherwise super.dismiss() closes the window at once. Running an animation on a dying window makes little sense, and it may never reach its end callback.

The animator is handed builder.contentView. show(View v) calls setContentView with v but never records it in the builder, so the animator could get a stale or null view on that path. I'll assign builder.contentView = v there too. A test should pin down three things: finishing the activity then dismissing detaches the dialog without the animator, a normal dismiss still animates, and show(View) then dismiss animates the view that was passed in.